Several fragments hold throwaway local variables that are assigned once and used on the very next line: the "other account" label string, the risk-window `isOpen` flag, and similar. This adds noise and static-analysis warnings. Inline these single-use temporaries across the fragments. Behavior must stay exactly the same, so the cleanup is safe to review.

In this fragment, the account-list setup reads the `app_trade_popwindow_other_account` string once for the `loginInfo` user name. It then reads it again into a local `otherAccount` that is only passed to `accountNames.add`. Both risk subscribers, `onRiskEventMainThread` and `onRiskEventMainThread2`, copy `event.getIsOpen()` into a local `isOpen` and immediately hand it to `afterClickOrderRiskWindowShow`. None of these locals is reused, so each can be replaced by its expression.

I could also fold the two string lookups into one shared local, since the same resource is read twice. I'm choosing not to. That would introduce a variable rather than remove one, and it would go beyond a pure inline. The resource lookup is the same expression, and it gets called the same number of times as before, so nothing changes at runtime. The same single-use pattern appears in other fragments, such as `UnifiedAccountTradeFragment`, `TimeFragment`, `HoldFragment` and the market and login fragments, and I want them handled the same way. No new tests are needed beyond checking that the build still compiles. If the risk-window toggling is covered, that coverage should still pass.